The RelatedContent installer writes and checks its ComponentInstall and ComponentUpdate markers with version labels and marker values typed inline as string literals. Each label appears twice, once in the read and once in the write, so a later edit to one copy can leave it out of step with the other. An update step would then rerun on every start or never be recorded. I want each label and expected value defined in one place and used wherever it is read or written. Already-installed systems must keep recognizing their existing markers, so no step runs twice.

Today the installer calls setDBConfigValue for "ComponentInstall" with the label "7.1.3 05/01/06" and value "1". For "ComponentUpdate" it pairs getDBConfigValue with setDBConfigValue three times: "7.1.3 05/09/06" with "1", "8.0 04/04/07" with "2", and "10.1.3.3.2 05/14/08". The first two update steps read the marker, compare it to the expected value, run the work if they differ, and then write the marker back. The read and the write retype the same literals. Nothing ties the two copies together, so a typo or partial edit breaks the guard without any error.

I'll replace each literal with a named class member: m_installVersion and m_installValue, m_updateVersion and m_updateValue, m_updateVersion2 and m_updateValue2, and m_updateVersion3. One name then serves both the lookup and the store. If these members aren't already declared in the class, I add them, probably as final strings. Their values must be exactly the current literals, character for character. Existing databases hold markers under those labels, and any change would make the installer treat them as missing. For example, alterDocNameFields would run again against tables that were already altered. I'm not turning this into a table-driven loop over steps. Each step does different work, and the third one has its own null-driven branch, so plain named values are the smallest safe change.

The third block assigns configValue = "1" locally before writing it. I leave that as is, since the value lives in that one spot rather than being compared elsewhere. The first update block both compares against m_updateValue and parses configValue as an integer with a default of 0. The stored value stays "1", so that counting logic behaves as before.

A test should pin down the exact label and value strings written for the install marker and for each update marker, so they match what earlier installs stored. It should also check that when a marker already holds its expected value, that step doesn't rerun.